The phone verification screen in the login flow is hard to read and maintain. It calls logging, timer and navigation helpers whose names say nothing about what they do, looks views up through an unclear resource holder, and logs analytics in a different form from the neighbouring login and chat screens. I want it written against the same standard logging, reactive, navigation, resource-id and analytics APIs the other fragments use. Behaviour must not change. That covers back blocking during the resend countdown, the delayed OTP focus, error display, and every analytics event name and parameter.

Today the fragment does what it should, but through names I can't read. A back press is refused while `viewModel.isCountTimedOut.value != true`, which covers a null value too, and it logs a warning through `mh.a_2.a.w`. Once the countdown has ended, it logs a "back" analytics event with `logEvent(analytics, ..., mapOf(...))`, calls `viewModel.clearAll()` and navigates up. `showKeyBoard` builds a disposable with `je.g_2`, passing a lambda that focuses the OTP view and `ie.a_2.d`. It then chains `ee.f.g(300L, MILLISECONDS).f(...).c(...).d(disposable)` and hands `disposable` to `add`. Every view lookup goes through `R.ViewIds.*`, `NavDirections` comes from `t1`, and the phone number comes from `viewModel.getStoredPhoneNumber()`.

None of this reads as the libraries the project depends on, and the surrounding fragments are moving the same way. The chat and phone number fragments are switching to Timber for logging, `analytics.logEvent(name, bundleOf(...))` for events, and the regular RxJava and AndroidX types. This fragment should match them, so each call site says what it does and the file builds against the generated `R.id` class.

The one piece that needs thought is the keyboard delay. The chain reads as a 300 ms timer that is subscribed on a background scheduler, observed on the main thread and then subscribed. I'll write it as `Observable.timer(300L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` that focuses `R.id.otpView`. I could use `view.postDelayed` instead, but keeping it in Rx and passing it to `add(disposable)` keeps the existing tie to the fragment's disposal. Without that, a pending focus could fire after the view is gone and `requireView()` would throw. The old call also passed what looks like an error consumer, while the new `subscribe` has none. A timer shouldn't emit errors, but I still need to check when `add` disposes, to be sure a torn-down view can't reach `requireView()`.

Behaviour has to stay exactly as it is. Back stays blocked for both false and null. The "continue" event is still logged before a null OTP silently aborts the click. `onGlobalLayout` removes itself only once the OTP view is found. On a wrong OTP, the error is shown, the keyboard is re-shown, and the field is cleared and marked as an error. The "login" event still carries `item_name` with the computed `analyticsValue`. Switching from `mapOf` to `bundleOf` keeps the same keys and string values.

Some things outside this file need a look. The view model probably has to expose `storedPhoneNumber` as a property in place of `getStoredPhoneNumber()`. Every id I use (`otpView`, `toolbar`, `tvSendAgainValue`, `tvScreenContext`, `tvError`, `container`, `btnVerify`) must exist in the layout under `R.id`. The `analytics` type must accept a name plus a `Bundle`. The `NavDirections` used for the result actions should be the `androidx.navigation` type the generated directions return. I'll also check whether the old `logEvent` import is still needed.

Tests should cover these cases:
- A back press before the countdown ends does nothing and logs no event.
- After the countdown, a back press logs "signin_phone_verification" with action "back" and clears the view model.
- The verify button logs action "continue" even when the OTP is null.
- With Rx schedulers swapped for test ones, the OTP view receives focus once 300 ms pass, not before.
- The context text is formatted with the stored phone number.
- The screen-view event carries grace_screen_name "PhoneVerificationFragment".